The platform jobs tests treat the Maven jar inspector as something a test registers by hand. As a result, they never confirm that the real platform provides one. I want the services registry test to prove that, once the Maven bundle is running, ServicesRegistry.get().getMavenJarInspectorService() returns the Maven bundle's own inspector and keeps returning that same instance. I also want a check that the new-project wizard's runnable accepts the shared utils callback as its Guava callback. Both are wiring that can quietly break when bundles change.

Today the registry test loads the inspector interface from org.mule.tooling.osgi.services and checks that the registry starts out with no inspector. It then registers a proxy through the test bundle's context and asserts that the registry returns that proxy, both while it is registered and after it is unregistered. This only shows that the registry picks up an arbitrary registration. It never shows that a real implementation is contributed, and it couples the test to ServiceRegistration and the proxy helper.

The better approach is to start org.mule.tooling.maven with Bundle.START_TRANSIENT, call getMavenJarInspectorService, and assert on two things. The returned object's class name should be org.mule.tooling.maven.inspector.MavenJarFileInspectorService, and a second call should return the same instance. I compare the name rather than the Class object because the class belongs to another bundle's loader. I drop the initial assertNull. Whether the Maven bundle is already active depends on earlier tests, so that starting state is unreliable. The ServiceRegistration import becomes unused and should go.

For the wizard I load CreateNewMuleProjectRunnable from the UI bundle and read the fourth parameter type of its first constructor. I then assert that this type is assignable from org.mule.tooling.utils.SyncFutureCallback. That pins down the cross-bundle wiring: if the utils callback type is not assignable to the runnable's callback parameter, the wizard cannot pass it in. Relying on getConstructors()[0] assumes a single public constructor. I should check that this holds, or the test becomes order-dependent.